VideoSpeedRangeBar has several spots that copy className into a local string that is never read: the long-press branch of the handler and the run methods of both auto-scroll runnables. This is dead code that makes these paths harder to read and trips unused-variable warnings. It should be removed with no change in behaviour.

In VideoSpeedRangeBar, the handler's case 2 sets longPressTriggered to true and pressCancelled to false. The autoScrollForward runnable calls smoothScrollBy(45, 0) and reposts itself every 100 ms, and autoScrollBackward does the same with -45. Each of these three blocks first assigns className to a local String s, and nothing reads s afterward. Reading a field into a local has no side effect, so these assignments only add noise and linter warnings. I'm deleting just those three lines and leaving the state flags, scroll amounts and repost delays untouched.

Before removing anything, I want to check whether className is used anywhere else in the file. If these were its only readers, the field itself might become unused, but I'd leave that for a separate look. Behaviour stays the same, so existing tests, or a quick manual check of long-press and edge auto-scroll, only need to confirm that scrolling still starts and stops through removeCallbacks as it did before.